When a host ends a video call from their side, the user's app does not react. The call screen stays open, no result appears, and the app still treats the call as active. The user has to leave the screen by hand and never sees how the call went. When the other side hangs up, the call screen should close, the call result screen should open, and the call should be marked over. This path also needs an automated test against the test backend, alongside the existing one where the user hangs up.

Today the call notices that arrive as chat messages go nowhere. `VideoGameManager.onGameMessage` has an empty body, so a message whose video-game parameters say the host hung up is dropped. `CallChatActivity` is also involved. Its event handler follows 1, 18, 3, 19, 16 and 17, and its own comment says BaseActivity does not route call events while this screen is in front. So even if a hang-up event were raised, the screen in front would ignore it. That explains what users see: the call screen stays up and the call never ends.

There are two parts to the fix. First, `onGameMessage` needs to read the `vgNotice` field from `extra_params_video_game`. It dispatches "call", "accept", "hangUp" and "rating" to the matching notice handlers, and anything else goes on as a game action. I probably expect `noticeHangUp` to end the call and post event 2, but I still need to confirm that it does both before I rely on it. Second, `CallChatActivity` gets a case for 2 that starts `WndVideoGameResult` and finishes itself. I am handling it in the activity rather than widening BaseActivity's routing. The activity already owns every call event while it is in front, and the existing comment documents exactly that arrangement. I am only adding to its list. Case 17 stays as it was, a plain `finish()`, because that is the path for the user's own hang-up, which the existing test covers.

The test file needs restructuring to hold a second answered-call scenario. The sign-in, the card grant, waiting for the self user and the socket connection, placing the call and the host answering all move into a helper, `callAnsweredHost`. It takes the user's phone and derives the host's phone by appending "1", so each test uses distinct accounts. The call screen becomes a field so that tests can act on it or inspect it after the helper returns. `nextScreen` now takes the activity class to wait for, because the new test waits for the result screen rather than the call screen. The existing incoming-call test simply passes `CallChatActivity.class`.

There is a hidden coupling between tests. `NetworkClient` is a singleton that keeps its websocket across tests. Once two tests each sign in against a fresh `TestBackend`, the second could run on a socket that belongs to the previous test's user and server. So `setUp` releases the client before building the backend. Without that, the new test could pass or fail depending on the order the tests run in.

Some edge cases need thought. A hang-up can arrive while the screen is still on the ringing page rather than the chat page. The case 2 handler does not look at the page, so that should still show the result screen. I would want to check that is acceptable rather than assume it. The user's own hang-up must not trigger the result screen through this path. It goes out through `onClickIbCloseChat` and ends with event 17 if the server echoes it, so the two paths stay separate.

The new test, `hostHangsUpAndUserSeesTheResult`, should pin down the full outcome. After an answered call, the server hangs up on the host's side. The test then waits for `WndVideoGameResult` to be started, asserts that the call screen is finishing, and asserts that `VideoGameManager` no longer reports an active call. The original test is renamed to say the user hangs up, and it keeps checking that the server's current call clears and the manager goes inactive.